Some single-line control statements in ProductDetailView have no braces, and the product-detail parsing code crowds several list clears onto one line. This makes the code hard to read and risky to edit. The style should be brought in line with the rest of the codebase, and behaviour must not change.

In updateWishView, the `if (!isError)` guards a single setImageResource call and has no braces. That works today. But anyone who later adds a second statement under it would quietly leave that statement outside the condition. In the JSON parsing step, MyRevList, MyRelatedList, img_list, link_id, link_title and link_price are all cleared in one line of chained statements. That is easy to misread, and it makes any later change touch the whole line. The comment above it explains why they start empty on a refresh, so that comment stays.

The fix is purely a style change. I brace the if and put each clear() on its own line, keeping the same order. refreshList and the alert still run regardless of isError. MyorderView gets the same brace treatment for its isError alert, and other spots probably need a look too. Nothing new needs testing. Existing behaviour for the wishlist toggle and for refreshing the detail data should stay identical.